In MyNeedsFragment, the parameter of callService is named `lianxi`, a romanized word that says nothing about what it holds: the text that gets turned into a clickable, underlined link. Give it a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

callService takes a string and a TextView. It wraps the string in a SpannableStringBuilder and attaches a ClickableSpan across the whole length, from 0 to its length. The span's updateDrawState underlines the text. It also sets a transparent highlight colour so LinkMovementMethod does not draw a box when the link is pressed. The parameter name `lianxi` hides that it is just the display text. Nothing in the method needs it to be contact information in particular, so `text` is the honest name.

This is a pure rename inside one method. The parameter is used in the builder constructor and in the setSpan end bound, and both must change together or the code will not compile. Callers pass the argument by position, so they need no change. The same kind of cleanup is going on elsewhere, for example `mSpassWord` becoming `password` and `yySj` becoming `tvTitle`, so I am keeping it a plain rename and not restructuring anything. No new test is needed beyond the build passing.